The Bluetooth listeners compare states against bare numbers like 2 and 12, so readers cannot tell which state turns an icon on without looking up Android's values. The checks should be self-explanatory, and which states count as on must stay exactly as it is today.

Today BluetoothStateListener picks its drawable by testing state == 2. With tintMode 1 it chooses bluetooth_black_on or bluetooth_black_off, and otherwise bluetooth_on or bluetooth_off. BluetoothPowerListener shows the icon only when currentState == 12. These literals match Android's BluetoothAdapter constants: 2 is STATE_CONNECTED and 12 is STATE_ON. So I'll import BluetoothAdapter in both classes and compare against those names. I'm using the framework constants instead of defining local ones so the meaning ties back to the platform, and there are no duplicate values to keep in sync.

The key point is that behaviour must not change. Each name has to map to the same integer it replaces, which is why the first listener uses STATE_CONNECTED and not STATE_ON. Whether the connection-state reading is really what this listener should do probably still needs a look, but that is outside this cleanup. A test should check that state 2 gives the on drawable and other values give the off drawable in both tint branches, and that the power listener sets the icon visible only for 12.